The Jabari stronghold in Wakanda gets its great hall and terrace, but the fire pit meant to sit on the terrace rim in front of the hall never appears. The village should have its campfire there again while huts still stay off the levelled hilltop.

Right now the hall terrace is claimed in `lots` with radius 22 right after the terrace part is queued, before the fire pit block runs. The comment says this keeps both huts and the fire pit off the hilltop. But the pit is meant to stand on the rim, 22 blocks out along the hall direction. Its placement is probably gated by the same free check against `lots`, so the pit falls inside the claimed circle and is always rejected. That is why no campfire shows up.

I'll move `lots.add(cx, cz, 22, y0)` to after the fire pit block and before the hut loop, and reword the comment to match. Huts are still checked against the full radius-22 claim, so they stay off the terrace. I'd rather not shrink the radius, because that would let huts creep onto the levelled ground. I still need to check whether `Kit.firePit` or the surrounding block claims its own lot, so huts don't land on the pit. The test should find the Jabari site, step 22 blocks along `Blk.dx`/`Blk.dz` of its direction, and scan y from 60 to 260 for a `CAMPFIRE`.